In the profile-loading task, the result callback uses unclear, numbered names: `result` for the raw object, `result2` for the cast one, and `e2`/`e3` for the exceptions. This makes the error handling harder to read. The names should say what each variable holds, with no change in behaviour.

Right now `onFinished` in `LoadProfileTask` takes an `Object` called `result`, casts it into a `Result` called `result2`, and then calls `get()` on it to get a `Ratings$UserProfile`. There are three catch blocks. A `LoginRequiredException` shows the login-required string. A `ProfileException` shows its own message. An `IOException` shows the network-error string. The names are the only problem. The object parameter should become `resultObj` so that the typed value can be called `result`. Each catch variable can simply be `e`, because catch parameters are scoped to their own block and so don't clash. The `e` in the login catch is unused, and that is fine.

I keep the cast and the catch order exactly as they are. Only identifiers change, and the error strings stay the same. Related classes such as `SaveProfileTask`, `PrefsChangeListener` and `BlurbListRenderer` are getting similar clearer names elsewhere. No test should see a difference. An existing check that each exception type maps to its message, if there is one, should still pass unchanged.